The pairing cards screen's test class pins down the likes-me panel, but not the answered-me panel next to it. The answered-me panel opens the list of users who answered my card question, and from an answer I can start a chat with that user. Nothing checks today that the panel appears when someone has answered, that it opens the answers list on the right tab, or that tapping an answer's chat tells the server which answer was used and opens a private chat. A regression there would go unnoticed. The class's header description should also mention the panel.

The test class for MakePairFragment2 drives the cards screen through openCards. Its fake server is ApiStandInServer, and each endpoint gets a canned reply. There is already a test for the likes-me panel. It opens InterestedInMeActivity and checks that the first LikeUserInfo has uid 2101. The answered-me half of the same status area has no test: clAnswerMe, the answers list, and the chat button that calls Pairing.chatOnAnswerMePage. The class Javadoc stops at "the likes-me panel opens the users who like me". I will extend it to say that the answered-me panel opens their answers, and that chat opens from an answer.

The status map the fragment reads probably decides when the panel shows. I will set answerMeCnt to 1 and give answerMeList one entry, uid 2102. I am not yet sure whether the panel also depends on the user's own profile, for example an answer count on my question. To be safe, I first answer user.getUserinfo with answer_num 1 and make NewUserInfoUtil refresh through getPersonalInfo. I wait for its callback before opening the cards, so the cached profile is set when the fragment lays itself out. That order matters. If the profile is refreshed after openCards, the panel could stay hidden for reasons unrelated to the code under test.

Pairing.answerMe returns one answer only when start is "0" and an empty list after that. Paging then stops instead of loading the same row again. The answer has id 41, uid 2102, is_new 1, and remaining_chat_time 90. is_new is probably what makes the screen send Pairing.markAnswerMe. I wait for that request before I tap chat, so the list has loaded and been marked before the click. Pairing.chatOnAnswerMePage answers with 0, which I take to mean success.

After clicking clAnswerMe, the next started activity should carry extra_index 1. That is the answers tab, where likes-me uses the default. I do not click through the UI. I build InterestedInMeActivity with Robolectric from that intent, the same way the existing test builds its page. I find llChat and wait until it exists and markAnswerMe has been sent. Starting the chat may go through the server first, so the next started activity can arrive later. I poll getNextStartedActivity until it is not null. The test then checks that chatOnAnswerMePage carried id "41", meaning the answer's id and not the user's uid, and that the opened component is PrivateChatActivity. That needs a new import.

One edge case: llChat is probably the first one in the list. With a single answer that is fine. If more rows are added later, the test would need to choose a row on purpose. If the real request sends the id as a number rather than a string, the "41" assertion will also need a look.

The MainMakeFriendFragment test is changing at the same time. It now hangs up with tvHangUp and waits for the activity to be finishing, instead of expecting it to be destroyed once the host stops. The new test does not depend on that change, but both tests share SignedInApp.await and the server, so I should run them together.